The AdMob rewarded-video wrapper carries dead weight. It builds an extras Bundle with a "_noRefresh" flag that never reaches the ad request. Its load-failure callback has a parameter named only "i" and a needless temporary string. The code should be tidied without changing its behaviour.

In AdmobRewarded, the Runnable that loads the video builds a Bundle, sets "_noRefresh" to true, and then drops it. The AdRequest comes from a bare AdRequest.Builder().build(), and the comment above the Bundle already says it is not attached. So the Bundle and the android.os.Bundle import do nothing, and I'm removing both. I could instead wire the extras into the request, but that would change what is sent to AdMob. This is meant to be a cleanup, so I'm deleting it. Once the Bundle is gone, the import is probably unused, but I'll check for any other use first.

In onRewardedVideoAdFailedToLoad, I'm renaming the parameter to errorCode and passing the concatenated message straight to D25Common.writeLog. The log text stays exactly the same, and mIsAvailable is still set to false. TappxInterstitial's failure handler gets the same inline treatment so the two read alike. No behaviour changes, so a test only needs to confirm that the load failure still logs the same message and marks the ad unavailable.